The place detail screen breaks when a place's picture folder has no tags.txt. Each picture should then show the place title as its tagline. The directions link should also survive addresses with characters like "&" or "#", and opened resources should be released.

Today `tagLines` is allocated inside the try block, after `getAssets().open("places/" + mTitle + "/tags.txt")` has succeeded. When the file is missing, `open` throws an IOException, the catch only prints the stack trace, and `tagLines` is never set. The code that later reads it per picture then probably fails. If I allocate the array at `temp.size()` before the try, a missing file leaves an array of nulls. A short file does the same, because `readLine` returns null. I still need to confirm that the tagline code falls back to `mTitle` for a null entry. I prefer this to guarding every later use of `tagLines`.

While I'm here, I'll close the reader after reading. I'll also close the cursor once `google_identity` and `favourites` are read. In `showDirection`, the address goes into the `daddr` query unescaped. I'll pass it through `Uri.encode` and keep "+" and "," allowed, so the plus-for-space form and commas stay readable. A test should supply assets with only 1.jpg and 2.jpg for "Nandi Hills", check the pager has two pages, and check the tagline reads the title on both.